Our test host calls the NativeBridge methods (call and showToast) directly on the test's own thread. A real WebView calls them on a background thread of its own. Tests therefore cannot catch threading bugs in the bridge, such as showing dialogs or dispatching to the callback off the UI thread. Tests should drive the bridge the way the WebView does, so those bugs show up.

Today Host.call casts the "NativeBridge" interface and invokes bridge.call(name, json, callback) inline, then calls idle(). Host.toast invokes bridge.showToast(text) inline, then calls idle(). Both run on the test thread, which is the main looper thread. So code in the bridge that touches UI directly, like adb.show() or the javascriptFunctionCallback dispatch, passes in tests even though it would break on a device. I'll route both through one helper that runs the method on a fresh Thread, joins it, restores the interrupt flag if the join is interrupted, and then idles. The idle matters: the bridge now posts its work with activity.runOnUiThread, so the test must drain the main looper to see results. Toast keeps that idle too.

Alongside this, the bridge moves its UI work onto the UI thread. SharedPreferenceManager now keeps the application context, so I'm updating the resetStatics comment to say the preference singleton holds the first test's application. Tests should check that callbacks still produce the JavaScript URL after idling, including after an activity is recreated.